GalleryActivity looks up its views with a generic findViewById followed by a manual cast, for the list and for each cell's name label. This is redundant and noisy. The lookups should state the expected view type directly so the code is cleaner. Behaviour should stay the same.

In GalleryActivity, the ListView is fetched with findViewById<View>(R.id.qk_study_cells) and then cast with `as ListView`. The same pattern appears when building each cell: the name label is fetched as a View and cast to TextView for the CellHolder. The typed generic form of findViewById already returns the requested view type, so the two-step form is just noise.

I pass ListView and TextView as the type argument and drop the `as` cast. If the id pointed to a view of the wrong type, it would probably still fail at runtime with a ClassCastException, now at the assignment. A missing id still gives a null, but the list's null now fails at its first use rather than at a cast to a non-null Kotlin type. So behaviour should not change. The adapter setup, dividerHeight and the tag-based holder reuse stay as they are. The same cleanup fits the GridView lookup in the kanji questions gallery, and it sits alongside other small redundancy cleanups. There is nothing new for a test to pin down beyond the gallery list still rendering its category names.